Several call relays under garbage/ reach MatchingCancelDialog by member names that the dialog does not expose. These include a real-call form of setting the call type, of setting the click listener and of initialising the view. The relays should compile and forward to the dialog's existing behaviour, so the cancel-matching flow keeps working.

MatchingCancelDialog already sets the call type through setCallType_realCall30759, and it has setOnClickListener and initView. The listener itself is stored through a helper object rather than in the dialog. The relay code calls the dialog by other names: setCallTypeRealCall, setType_realCall30757, setTypeImpl, setTypeForDialogRealCall, setOnClickListenerRealCall and initViewRealCall. None of these exist yet. One forwarder now calls ActionRouter3.setCallType instead of setCallTypeRelay, which probably ends up at one of these names, though I still need to check that path.

Renaming the relays would spread the change across many generated-looking files. Instead I add thin one-line members that delegate to the existing methods, the same pattern AnchorCallFragment uses with its "_realCall" forwarders. The four call-type aliases all funnel into setCallType_realCall30759, so the call type ends up set in one place. A test should check that each alias sets the same call type as setCallType_realCall30759, that a null listener is accepted, and that initViewRealCall runs initView.